The game box manager still calls the old network-availability helper and the old event-reporting helper in the shared gamebox package. Those helpers are being replaced across the library, so the manager should move to their replacements. Nothing should change for callers. Both device-apply entry points must still return -1002 when there is no network, before any allocation starts. The "prpgp", "gadt" and "prpgpf" events must still be reported with the same arguments at the same points. Until the manager is switched, it is tied to helpers that are going away.

Today GameBoxManager imports EventReporter and NetCheckUtil from elvetia.gamebox. The manager has two device-apply paths, the request that allocates a device for a game and applyCloudDeviceWithToken. Both first call NetCheckUtil.isNetworkAvailable(appContext) and call back with -1002 when it returns false. The allocation path also reports three events through EventReporter.report. It reports "prpgp" with the package name before allocating. It reports "gadt" with the package name and the elapsed time since startTime once a device is assigned. It reports "game", "prpgpf", the package name and the failure code in onFail.

The reason for the edit is that these two helpers are being swapped out in the shared package. I'm pointing the manager at StatsReporter and ConnectionFactory, which probably expose the same static report overloads and the same isNetworkAvailable(Context) check. This is a straight rename of the call sites. The behaviour around them stays as it is: the early return with -1002, the -1007 path, the DeviceControlImpl construction and the onFail code mapping (1 to -1001, 2 to -1003, anything else to -1004). I'm keeping the exact argument lists to report, including the extra "game" first argument in onFail. Changing what gets reported is a separate question and shouldn't ride along with a helper swap. I could keep the old classes as thin forwarding shims instead, but that leaves two names for the same thing. Moving the callers is cleaner.

I still need to confirm that the replacement classes really provide report overloads matching each of these signatures. That means (context, key, string), (context, key, string, long) and (context, string, string, string, int). If one is missing, the onFail or elapsed-time call won't compile, or it will bind to a different overload. Other files probably still reference EventReporter or NetCheckUtil too, and those need a look before the old classes are deleted.

A test should pin down three things. With the network reported unavailable, both apply paths call back with null and -1002 and report nothing. A successful allocation reports "prpgp" and then "gadt" with the package name. A failed allocation reports the "prpgpf" event and maps the codes exactly as before.